The contact picker has two problems. First, when a person has several phone numbers, every row for that person shows as checked on reopening, not only the number that was actually saved. Second, while loading contacts, every cursor column value, including names and phone numbers, is written to the error log. Only the saved number should stay checked, and personal data should stay out of the logs.

While iterating the contacts cursor, the loader builds a contact per row and marks it selected when the saved contact's raw contact id matches the row's raw contact id. A raw contact id is shared by all of one person's phone rows, so a contact with two or three numbers gets every row checked. The saved contact carries a number, so I'll also require that its getNumber() equals the row's number. I'll use StringUtils.equals so a null number on either side doesn't throw and matches only another null. I'll keep the raw id check rather than matching on number alone, so two different people sharing a number aren't both checked.

The same loop logs each column name together with its value through Log.e, which puts names and numbers in logcat. I'll keep the column-name logging, which is still useful for seeing the cursor's shape, and drop the value from the message. I'll also fix the comment that says values are logged. The columnValue read stays for now. A test should load a contact with two numbers, save one, reopen the list and check that only that row is selected. It should also confirm that the log lines contain column names but no values.